The MAX interstitial listener fails to build. Its load-failed and loaded handlers pass an ad label that may be null to an event tracker that expects a non-null string. They also hand a ready-made array of key/value pairs to the ad-log tracking call in a form Kotlin rejects for a vararg parameter. Both handlers need to compile and keep reporting the same events and log fields, with a missing label sent as an empty string.

In onAdLoadFailed and onAdLoaded, the listener calls eventTracker.onAdFailed and eventTracker.onAdLoaded with AdsName.AD_MAX.value, adLabel and scriptName.value. It then calls SDKTrackingController.trackingAdLog with a bare arrayOf(Pair(...), ...) as a positional argument. adLabel is probably declared nullable, and the tracker's parameter is a plain String, so the call is rejected. trackingAdLog probably takes a vararg of pairs. Kotlin does not let an array fill a vararg positionally without the spread operator. The other listeners that currently write pair = arrayOf(...) are moving to *arrayOf(...) in the same pass, so I'll use the spread form here too for consistency rather than a named argument.

For the label I'll use adLabel.orEmpty(). That keeps the event firing when no label is set instead of skipping it or throwing, and it matches how the comments describe nulls becoming "" elsewhere in this listener. The logged fields themselves (time from loadStartTime, priority 0, the adStatus values) stay as they are. A test should drive both callbacks with a null adLabel and check two things: the tracker receives an empty string, and trackingAdLog receives the same pairs, in the same order, as before.